When the app is opened with a search query, for example as the default search app, it should go straight to that query's results. It must not push the results screen again on every recomposition, and with no query it should stay where it is.

MainActivity sets its content with a Scaffold around a NavHost built from rememberNavController. An incoming query (probably taken from the launch intent) needs a reliable route to the searchResults destination. Navigating from the composable body is the obvious shortcut, but that body reruns on every recomposition. Each rerun would stack another results entry on the back stack. So I want a small composable, HandleInitialNavigation, that takes the NavHostController and the nullable query. It does the navigate inside a LaunchedEffect keyed on the query, so it runs once per distinct value instead of in the composition itself.

A null or blank query does nothing, so a plain launch keeps the start destination. The route is built by putting the query into "searchResults/$query". Whether characters like slashes or question marks survive that still needs a look next to how the destination reads its argument. The navigate builder block is where back-stack options such as launchSingleTop can go. A test should check three things: a query opens the results route exactly once, recomposition adds no duplicate entry, and a blank query leaves navigation untouched.